The activity sources are inconsistent. Some indent with four spaces and others with tabs, and some import single classes from `unnamed` while others use the wildcard. I want every activity on one style, tab indentation and the `unnamed.*` wildcard import, so cross-file diffs stay readable and the formatter stops fighting edits. Behaviour must not change.

`MihoyoWebActivity` currently imports `RowFeature` and `WidgetClickListener` one by one from `unnamed`, and its bodies are indented with four spaces. Other activities such as `MainActivity`, `TestActivity` and `TestShortcutActivity` already use `import unnamed.*`, so the code base is split. I am standardising on tab indentation with the wildcard import for the `unnamed` package. That is less churn than expanding every existing wildcard into explicit imports. The same treatment applies to `GenshinChooseGameRoleActivity`, `QuadrantTitleEditActivity`, `WeatherCityActivity`, `AccountSettingActivity` and the rest. `AccountSettingActivity` keeps its single `SwitchCallback` import; only the whitespace changes there.

The edit is purely cosmetic. `onCreate` still builds `RowFeature.text(this, "关闭", new WidgetClickListener(9, this))`, and `onViewClick` still calls `finish()`. The one real risk is that the wildcard pulls in a name that clashes with an Android import. Only `RowFeature` and `WidgetClickListener` are used here, so I doubt it does, but a full compile will settle it. A successful build plus a quick tap on the close row is enough of a check.